The contact list on the information view model, and the matching field on the address selection, are being renamed from "selected contacts" to plain "contacts". The classified draft code still reads the old name and needs to follow the rename without changing what gets sent or restored.

Right now the draft reads `selectedContacts` from the information view model in three places. `getUsers()` returns it, the `AddressSelection` snapshot copies it into its own `selectedContacts` field, and payload building maps it to ids. That last step drops contacts without an id and sends an empty list as null. The source property and the `AddressSelection` field are moving to `contacts`, so every reader has to move with them or the project probably stops compiling. This is purely a rename. I keep the `mapNotNull { it.id }` and `takeIf { it.isNotEmpty() }` logic as it is rather than reworking how contacts are serialized.

The payload path reaches the view model through `informationModelView`, not `informationViewModel`. The reason for that spelling is unclear, and I leave it alone here. `ModelClassifiedOptionsDraft` builds its contact ids the same way, so it needs the same edit. Other users of the old names still need a search.

A test should pin down three things. `getUsers()` returns the view model's list. The saved `AddressSelection` carries the same contacts. A list of only id-less contacts still serializes to null.